In the drama player's rewarded-ad unlock, two things go wrong. Closing a later ad without earning a reward still sends the earlier reward to the server again. If the unlock request fails on the network, the player is left stuck with the loading dialog up. A failed request should behave like a refused unlock.

Today onVideoAdClosed calls findGiveGold whenever Api.wmRewardInfo is non-null. Nothing clears that static field after it is used, so it keeps the last reward. A later ad closed without onVideoRewarded firing therefore sends that stale reward again. I clear Api.wmRewardInfo right after findGiveGold, so each reward goes out once. That is simpler than tracking per-ad state. SigninUserFragment gets the same null-after-send handling.

The request's onFailure only logs. The loading dialog never closes, and customAdCallback never hears a result, so the episode UI hangs. I mirror the refused-unlock path on the UI thread: dismiss loadingDialog, call customAdCallback.onShow(""), then onRewardVerify with a false DJXRewardAdResult, and step back with setCurrentDramaIndex(djxDrama.index - 1). The episode stays locked. A test should check two things. Closing a second ad without a reward sends nothing. A network failure dismisses the dialog and reports a failed verify.